UI text across the app gets its style from an unclearly named helper, `q_2.q`, imported from a Google ML Kit internal package. Our screens should not rely on another library's internal API for basic text styling. Text should come from the app's own theme and look exactly as it does today.

Right now the empty-categories list item builds its text style by calling `q_2.q(16, 0, 0L, 6)`, imported from `com.google.android.gms.internal.mlkit_common`. Many other composables do the same: titles, hints, a tab label and a checkbox label. Some pass only a font size, like `q_2.q(14)`, and others pass the full four arguments. Internal classes in a library package can be renamed or dropped in any dependency update, and the name says nothing about what it returns. That couples our design system to an ML library for no real reason.

I'll point every call site at a text-style function in `com.tormetor.android.stocks.ui.theme` and keep the same parameter shape. That lets each call move over as is, with identical arguments, and it must keep the same defaults so one-argument calls stay valid. Rewriting each call into an explicit `TextStyle` would be more churn and more risk. I'll swap the reference in every file, including the one that also uses other ML Kit internals, where only the `q_2` import goes. Any leftover use of `q_2` needs a search. A screenshot test should show that text sizes and weights match the current rendering.